In 12-hour mode, scrolling the hour picker stores the picker's displayed value (1–12) as the current hour. Afternoon times collapse into morning ones, and 12 AM is reported as 12 instead of 0, so listeners get the wrong hour. Changing the minute also fails when no time-changed listener is set. Hour changes should report a correct 0–23 hour, and minute updates should tolerate a missing listener.

The hour picker's change listener assigns `newVal` straight to `_currentHour` in every mode. In 12-hour mode the picker shows 1–12, so the stored hour loses the AM/PM half and maps 12 wrongly. My fix is to convert only when `mIs24HourView` is false: `(newVal % 12)` plus 12 when `_isAm` is false. That sends 12 AM to 0 and 12 PM to 12, and leaves 24-hour mode untouched. I keep the conversion in the listener so `_currentHour` always holds a 0–23 value. This depends on `_isAm` being current when the hour changes, and the AM/PM toggle path still needs a look to confirm it keeps the two in step. `onTimeChanged` should pass `_currentHour` directly. `getCurrentHour()` probably goes through its own logic, and the raw field is now the value I know is right.

Separately, `updateMinuteDisplay` calls `_onTimeChangedListener` without a null check. That is why the constructor has to install a no-op listener first. I'll route it through `onTimeChanged()`, which already checks for null, and update the constructor comment to match.

Tests should cover three things. In 12-hour mode with PM, picking 3 reports 15, and with AM, picking 12 reports 0. In 24-hour mode the value passes through unchanged. A null listener no longer throws on a minute update.